Video compression before sending still runs on a transcoder API of our own with unclear naming, while the upstream Transcoder library offers the same features through a documented, maintained API. Video sending should run on that library's public API instead. The behaviour must stay exactly as it is: for each message size (1, 2, 3, and anything else treated as 1), scale the video by 0.5 and then cap it at the same size limit as today. Progress must still be reported as a whole percentage, and the calling thread must still block until the transcode ends.

Today the method builds a VideoStrategy per messageSize. Each one chains a ScaleResizer(0.5f) and then a MaxSizeResizer: 360×640 for size 1 and the default case, 720×1280 for size 2, and 1080×1920 for size 3. It then runs VideoTranscoder.forOutput(outputFile).addSource(inputFile).setStrategy(options), attaches a TranscodeListener and calls start(). Afterwards the thread waits on a shared lock object, which the listener callbacks release with notify, and reads the okay flag. None of that control flow needs to change. Only the types and the builder calls move to the upstream library, and the old transcoder package can probably be dropped from the build afterwards.

The mapping is close to one to one. DefaultVideoStrategy.Builder replaces VideoStrategy.Builder, and FractionResizer and AtMostResizer replace the scale and cap resizers in the same order, so scaling still comes first and capping second. Transcoder.into(outputFile) replaces forOutput, addDataSource replaces addSource, and transcode() replaces start(). transcode() hands back a future and runs on its own thread, so the synchronized wait after it still makes sense. I am deliberately not rewriting the method around that future. Keeping the lock and notify pattern keeps the change small and leaves the callback paths for cancel and failure unchanged.

A few points need checking rather than assuming. The old setStrategy becomes setVideoTrackStrategy, so the strategy now clearly applies only to the video track and audio falls to the library default. I should confirm the old call did not also touch audio. AtMostResizer takes its two bounds as minor and major sides, and I need to confirm MaxSizeResizer read its arguments the same way, so that 360 and 640 still mean the same cap in both portrait and landscape. The listener bodies outside onTranscodeProgress also have to match TranscoderListener's method names and parameter types for completion, cancellation and failure. Each of them must still notify the lock. The module's dependency declaration needs the library added as well.

A test should transcode a sample clip for sizes 1, 2, 3 and one out-of-range value. It should check that the output dimensions come out at half the input, clamped to the matching cap, and that the out-of-range value matches size 1. It should also confirm that progress arrives as whole percentages, and that the waiting thread is released on success, on failure such as an unreadable input, and on cancel, with okay set only on success.